Network results today carry no type information. NetworkResult and the suspend API base class treat parsed data as an untyped value, so every caller that matches Success has to cast the data, and each API subclass's parseResponse override can declare any return type without checks. Mistakes therefore only appear at runtime. I want the network layer to carry the response type end to end. Each API should declare what it produces, and callers should get that type back from await without casting.

SuspendNetworkApi declares `parseResponse(body: String): Any?`, and `await` returns a bare NetworkResult. Inside executeRequest, the transport result is matched as `Success<*>`, and `result.data` is force-cast to `NetworkTransportExecutor.TransportResponse` before it goes to handleTransportSuccess. The comment on NetworkResult admits the problem directly: with no type parameter, Success matches as `Success<*>`, and data needs a cast. That is the cause. The cast here is one instance of it, and every consumer of `await` has to repeat it.

I'm making NetworkResult covariant, `NetworkResult<out T>`, with Failure extending `NetworkResult<Nothing>`. A single Failure value then fits any result type. I'm also making the base class generic as `SuspendNetworkApi<T>`, with `parseResponse` returning T and `await`, executeRequest and handleTransportSuccess returning `NetworkResult<T>`. I'm not keeping the Any? return and adding a typed helper next to it. That would leave the cast in place, and subclasses could still drift.

Once the transport executor returns `NetworkResult<TransportResponse>`, the Success branch smart-casts, and the explicit cast goes away. Because of covariance, the Failure built in the transport-failure branch still type-checks. Every subclass has to pick T. Where an API produced nothing meaningful I use UnitValue or Any. Where a response can really be absent, as in BlackVipInductionApi, I declare a nullable T. The upload helpers, ResumeCallback, the group-info bridge and ApiResult need matching type arguments. A compile-level test should confirm that `await()` on a concrete API yields a typed Success without a cast, and that a transport failure still comes through as Failure.